The Rx callback classes used on the article detail and gallery screens implement the raw Action1 interface. They take Object and cast it by hand, so a subscription that delivers the wrong type compiles without complaint and only fails with a ClassCastException at runtime. They should be type-checked at compile time instead.

Right now ArticleAdapter implements raw rx.functions.Action1, so its call(Object) does an unchecked cast to List<PositionedItem> before passing it to setParts. PlaylistSubscriber, PicturesLoadedAction, ArticleHeaderLoader, ArticleDetailCallback and ArticleSubscriber follow the same pattern. One of them hides the warning with @SuppressWarnings("unchecked"), and ArticleDetailCallback even has a comment admitting that a wrong argument throws. I'll give each class a type parameter: List<PositionedItem>, List<Track>, List<Picture>, ArticleRecord or FooterPart. Then call takes that type directly, and the casts, the suppression and the comments about casts can go.

I'm choosing parameterisation over instanceof guards in call, because guards would only turn a crash into silently dropped data. The subscribe sites probably need a look to confirm their observables emit exactly these types. A raw Observable there would still compile, just with a warning, so I should check that none do. A test can simply be compilation, plus one check that call still forwards the list to setParts.